The per-object key derivation of the standard security handler (algorithm 1) is written out in more than one place, and the RC4 encrypter gets it wrong: it always uses the full 16-byte MD5 digest as the object key, however long the file key is. The spec cuts the key to the file key's length plus 5, at most 16 bytes. With a short file key, readers cannot decrypt the output. I want one correct derivation, used by both the RC4 and AES encrypters.

Today `Rc4Encrypter.reset` builds the object key inline. It hashes the file key with the low three bytes of the object number and two zero bytes, then passes the whole MD5 digest to the ARCFOUR cipher. `StandardEncrypter` repeats the same hashing for AES, adds the four `sAlT` bytes, and keeps the full digest too. For a 16-byte file key that happens to match the spec, because min(16 + 5, 16) is 16. For a 5-byte file key, algorithm 1 wants a 10-byte key, and the RC4 path hands over 16 bytes instead. That probably only shows up when the 40-bit path goes through this encrypter, but there it breaks every decryption.

I'll put one public static helper on `Rc4Encrypter`. It takes the file key, object number, generation and an AES flag, and returns the digest cut to `Math.min(fileKey.length + 5, 16)`. It encodes the generation low byte first instead of hard-coding zeros, so the same routine matches the spec in full. `reset` then passes generation 0, and `StandardEncrypter` calls it with the AES flag set and drops its own `MessageDigest` code. Putting it next to the RC4 code rather than in the security classes keeps the io package self-contained. The merger's file key and owner key logic moves into `Rc4128Security` alongside this, so the whole family is defined once.

A test should check three things. A 5-byte file key yields a 10-byte object key, and a 16-byte key yields 16 bytes. The AES variant differs only by the salt. The object and generation bytes are hashed little-endian. Ciphertext for 128-bit RC4 and AES should stay byte-for-byte as before.